The static `inflate` factory methods in the data-binding classes, such as `CxCtaCheckboxBinding`, wrap an explicitly typed generic `DataBindingUtil.inflate` call in a redundant cast to the same type. This clutters the code and draws redundant-cast warnings. Remove the needless casts across these binding classes without changing behaviour.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CxCtaCheckboxBinding>inflate(...)` with an explicit type argument. The call already returns `CxCtaCheckboxBinding`, so the leading `(CxCtaCheckboxBinding)` cast does nothing at compile time. That is probably what triggers the redundant-cast lint noise. Dropping the cast leaves the layout id `R.layout.cx_cta_checkbox`, the root and attach arguments, and the component exactly as they are. The return type and the `@NonNull` annotation also stay the same. So there is no runtime difference.

I could have kept the cast and removed the explicit type argument instead. But the type witness is what makes the return type exact and unambiguous, so I keep it and drop the cast. The same pattern appears in `CxCustomButtonBinding` and `CxCtaRadioButtonBinding`, and probably in other binding classes. Each needs the same edit. Behaviour is unchanged, so compiling cleanly and passing the existing inflation tests is enough. A test could still confirm that each overload returns an instance of the expected binding type.